When loading the next page of the friends list fails, the whole list is replaced by the error page. The friends already loaded disappear. The page counter also stays advanced, so a retry skips the failed page. A failed load-more should keep the existing list visible, and retrying should request the same page again.

Right now the state 3 branch in the friendBeanResource observer always calls mLoadService.showCallback(ErrorCallback.class) and then marks load-more as failed. The load-more listener increments viewModel.page before it issues the request. So a failure partway through paging does two things. It blanks out friends that loaded fine, and it leaves the page number moved on, which means the footer's retry fetches the following page and that page's data is silently lost.

The fix is to show the error page only when friendBeanResource.data is empty. That is the initial-load case, where there is nothing to protect. I also step viewModel.page back by one when it is above 1, so page 1 never goes below its floor. I keep loadMoreFail in both cases so the footer still offers a retry. I am not moving the increment into the success path. That would touch the listener and probably the view model, and rolling back on failure is a smaller, local change. The comment above the listener has to be updated to match. The sibling list screens need the same treatment. A test should check that a failure with data keeps the list, that the page returns to its previous value, and that a failure on page 1 leaves it at 1.